Several audio screens, this one included, build their dialogs and toggle the refresh menu item through support-library calls whose names are unclear, such as android.support.v7.app.c.a_2 with single-letter methods and android.support.v4.view.g.a/b. These probably don't resolve against the support library the project depends on, and even if they do, nobody can tell what each call does. The error, permission and track-info dialogs and the refresh indicator should use the library's documented public API. Their behaviour should stay as it is now: the same messages, buttons, listeners and refresh toggling.

In this activity, every dialog except the case 3 ProgressDialog is built with `new android.support.v7.app.c.a_2(...)` and a chain of `a`, `b` and `c` calls. That covers the two error_track_details alerts posted from background work, the track-info dialog returned from the dialog factory for case 2, and showPermissionDialog. The refresh menu item is shown and hidden through `android.support.v4.view.g.b` and `g.a`. Sibling audio activities use the same calls in their confirm dialogs, track-info dialogs and refresh helpers, and at least one also calls `android.support.v4.content.a_2.checkSelfPermission`. So the fix has to reach all of these files. I also still need to check the other changed files for further uses of these names.

The cause is that these class and method names are not the support library's public API, so they probably don't compile against it. Even if they did, the code couldn't be read. The fix is to call `AlertDialog.Builder` and `MenuItemCompat` by their real names. I could instead wrap the calls behind a local helper, but that would hide the same unclear names rather than get rid of them. Direct calls to the documented API are simpler and match what the code already intends.

The tricky part is mapping overloaded single-letter methods, which I can only do from the argument types and the context.
- On the builder, `a(int)` becomes `setTitle` with the track_info_dialog_title resource, and `a(View)` becomes `setView`.
- `a(int, OnClickListener)` becomes `setPositiveButton`, and `a(OnCancelListener)` becomes `setOnCancelListener`.
- `b(String)` becomes `setMessage`, `b(int, OnClickListener)` becomes `setNegativeButton`, and `c()` becomes `create()`.
- In showPermissionDialog, `a(ok, click)` is the positive button and `b(cancel, click)` is the negative one. Both keep the same click listener, so the caller still tells the two buttons apart by the `which` value.
- For the menu item, `g.b` is called in the show-refresh path and `g.a` in hideRefresh. That makes them `MenuItemCompat.expandActionView` and `collapseActionView`.

Everything around these calls stays as it is. The progressPending bookkeeping, the deferred start when refreshItem is still null, and the runOnUiThread wrappers are unchanged. The string resources, android.R.string.ok and cancel, and the listeners that reset showingTrackInfo on OK or cancel keep their current form. Only the builder chain and the two refresh calls change.

A test should pin down four things:
- The error alert shows the error_track_details text with a single OK button.
- The permission dialog shows the message, has OK and Cancel buttons that both go to the supplied click listener with different `which` values, and calls the cancel listener on back.
- The track-info dialog uses the expected title and inflated view, and both OK and cancel clear showingTrackInfo.
- Showing refresh with a menu item present expands the action view and clears progressPending, and hideRefresh collapses it.